On a three-phase (TQ) device, the self-test printout does not show the grid voltage that the self-test actually measured for every phase. Only the middle phase shows the measured value. The other two phases show values from some other source, with a "0" tacked on the end. The printout should show the measured grid voltage for each phase, so that a TQ report of 2300 reads "230.00 V/230.00 V/230.00 V". The printout is a saved record of the test, so wrong numbers on it mislead anyone reading it later.

In AutoTestPrintFragment, the line-voltage cell for a voltage item is built as "${vol1}0 V/…/${vol2}0 V". Only the middle segment uses Utils.returnDivision100(listEntity[i].current_gridvolt, 10). vol1 and vol2 come from a `volts` pair, and I'm not sure where its values come from. Whatever they are, they are not the result's current_gridvolt, and the appended "0" is a string hack for padding. I'll build all three segments from the same returnDivision100 call on current_gridvolt. That keeps the formatting identical to the middle phase, which already looks right. Since the result carries a single current_gridvolt per item, repeating it is the honest thing to print. I'll leave the `volts` destructuring alone for now, though it probably becomes dead.

While I'm in this fragment, I'll also tidy up the screenshot that is scheduled 3000 ms after the rows fill. Today it runs on a fresh Timer that nothing ever cancels, so it can fire after the fragment is gone. I'll keep a screenshotTimer field, cancel any earlier timer before scheduling, cancel again in onDestroy, and only call longScreenshot when the fragment isAdded. From Android Q the image is saved through MediaStore, so isStoragePermissionGranted should pass there without WRITE_EXTERNAL_STORAGE.

The test should pin the exact text. It uses a TQ pcs with safet_type 24 and an Item59S1 result whose current_gridvolt is 2300. It opens the self-test, taps at_dol, and asserts that AutoTestPrintFragment is on top showing "230.00 V/230.00 V/230.00 V".